The comment screen cannot compile once the shared resources, view bindings and utility extensions are consolidated into common modules. It still imports `R`, the generated bindings and `clicked`/`dpToPx` from their old locations. Point it at the consolidated locations so the module builds.

This activity imports `R`, `ActivityCommentBinding` and `CommentPictureInfoItemBinding` from `com.netease.buff.comment_reply`. It also imports `clicked` and `dpToPx` from `extensions`. Across the codebase `R` and the generated bindings are being pointed at `com.netease.buff.R` and `com.netease.buff.databinding`. `dpToPx` is being moved to `util` everywhere, including the drawables, view holders and fragments. The comment picture item layout now generates `ItemCommentPictureBinding`, which `CommentPictureViewHolder` already imports. That makes the old `CommentPictureInfoItemBinding` import a dangling reference.

I could rename every use of `CommentPictureInfoItemBinding` in this file. Aliasing the new binding to the old name with `as` is smaller and leaves the body untouched, so I'll do that. I'll move `clicked` to `util` along with `dpToPx`. `getColorCompat`, `gone`, `hideKeyboard` and `appendSpanned` stay in `extensions`, which matches other files. Nothing in the body changes. The real check is that the module compiles and the comment screen's layout and picture item still inflate correctly.